The AI drawing result screen no longer builds against the project's current adapter and API-client interfaces. It calls list, image and URL helpers on its adapters, an integer-resource toast, and a generic request method on the chat API client, and none of these match what those classes now offer. The screen should compile and keep working as before: show the generated pictures in the pager, save whichever page is visible, list the ID-photo sizes, report a download failure, and record the picture URL with the backend.

The activity fills a SaveImageSizeAdapter with setItems and feeds the picture pager adapter through addImage, once per comma-separated URL or once for a single image. It reads the current page's URL with getUrl(position), passes R.string.download_failed directly to showToast, and posts picUrl through ChatApiClient.sendRequest. The sibling fragments are being moved to the same conventions: hideLoading instead of dismissLoading, and named client calls such as img2ImgCommon, with a HashMap<String, Object> in place of a generic request, and text2Image in place of DrawRecordApi.generateHigh. So these calls probably no longer resolve here either.

I am keeping the logic and renaming the calls to the project's vocabulary. The adapters probably share a base list adapter that exposes setList, addData and getItem. showToast probably takes a String here, so I resolve the resource with getString first. The URL upload belongs to the download-record endpoint, so I call downLmRecord with the same paramsMap and the same StringResultCallback. I prefer this to adding compatibility shims on the adapters or the client. Shims would keep two names for each operation, and the other screens are moving off the old names anyway.

Edge cases are few but matter. getItem(position) has to return the URL String, because it is assigned straight to imageUrl. addData has to append in order so that page indexes still match the split order, and the offscreen limit still follows split.length. pictureAdapter.getItemCount() must count what addData added so the "n/total" label stays correct. A check should confirm that the project builds, that swiping pages updates the save target and counter, that a failed download shows the localized failure text, and that uploadPicUrl reaches the record endpoint with picUrl set. I still need to check that downLmRecord takes a HashMap and a StringResultCallback.